Counting stock at a location scanned from the home screen has rough edges. Once a batch of counts goes to the server, the check icon never comes back and the progress spinner stays up, so the user cannot tell the send finished. Counts scanned shortly before leaving the screen can be lost, because they wait for a timer that never fires once the screen is gone. The scan frame should also hold exactly one camera view under the frozen preview. I want all of this fixed and covered by a test of the whole flow.

In StockCheckLocationListFragment, onViewCreated builds a DecoratedBarcodeView, unless Activity.hideCamera says the camera should be hidden. It adds the view at index 0 of scan_frame and starts decodeSingle there. onPause only pauses that barcode view. The method that clears mStocks after a collection is sent never touches mProgressView or mCheckImageView, so whatever turned the spinner on leaves it on and the check icon hidden. Any counts still queued when the user leaves depend on the inactivity timer. That timer probably stops mattering once the fragment is paused, so those counts never reach the server.

My fix has three parts. First, onPause calls sendStockCheckCollectionMessage itself, so leaving the screen flushes the queue rather than waiting for the timer. Second, once mStocks is cleared after a send, I post to mCheckImageView to hide the progress view and show the check icon. I use post because the send may finish off the UI thread, and a view posting to itself is the smallest way back onto it without adding a handler. Third, I take camera-view creation out of onViewCreated. The scan frame should end up with the preview plus a single camera view. Where the barcode view now gets created, and how that keeps it to one, still needs a look when I move it.

The existing row helper in StockCheckTest has a flaw that the new test would trip over. It waits only until the RecyclerView has any children, then scans them once and throws "no row" if the named item is missing. A list that fills in over several passes fails that check. I'll have the whole search run inside idleUntil, keep the match in a one-element array, and return it once it is non-null. Some layouts use stock_name, some stockcheck_name, some name, so I keep the same id fallbacks and cast to TextView only at the comparison.

The new test drives the real flow. main.onBarcodeEntered("LOC-C3") should open StockCheckLocationActivity titled "C3". scan_frame should have exactly two children. Three scans, with the Blue mug barcode twice, should give a row with count "2" and "3 items". I also want to pin down the timing of the send. Check starts GONE, becomes VISIBLE after the send, and progress ends GONE. The server should then show quantity 1 for 5012345678924 and 2 for the other item's second stock detail.

The last part of the test covers leaving the screen. It scans 5012345678924 once more and then pauses, stops and destroys the controller right away. The server should reach quantity 2 for that item, which proves onPause flushed the queue. I idle the main looper after each of the first three scans so the posted work runs in order. serverHolds waits for server state, so there is no fixed sleep.